The account security screen is hard to read and maintain. Its view model lookup, its LiveData observer callback and its click handler all go through helper classes and methods with meaningless names. A reader cannot tell that one is a function type, one is an equality check, one returns the unit value and one produces a class reference. Neighbouring screens are being moved to the standard Kotlin runtime types in the same sweep, and this screen should match them. The screen's behaviour must not change: the binding display, the bind row and the password prompt all work as before.

Right now AccountSecurityActivity builds its GameViewModel by passing G1Gi.QOGCioQ(GameViewModel.class) to ViewModelLazy. The account-bind observer is an anonymous GC0G, and so is the handler for the bind and password rows. Both bridge invoke methods return G0OGco.iOQQ0. The row handler tells the two views apart with QoioG.iOQQ0. From how they are used, these are the Kotlin runtime's class-reference factory, one-argument function type, unit singleton and null-tolerant equality check, under names that are unclear. The other screens in this sweep, ForgetPasswordActivity, MineFragment and TagGridLayout, map the same names the same way, which confirms the reading.

I will use the real names: Reflection.getOrCreateKotlinClass, Function1, Unit.INSTANCE and Intrinsics.areEqual. I could add a local comment over each alias instead, but that still leaves every reader to translate. It would also make this file out of step with the screens next to it. Direct substitution is the smallest change that makes the code say what it does. I keep the anonymous-class shape and the typed invoke with its bridge, so the call paths do not move. In particular, the null check on AccountBindInfo stays where it is, so a null value still leaves the display alone.

The risky part is the seams. FunctionObserver's constructor must now accept a Function1. ViewExtensions.setClickListener must take a View array and a Function1. If either one is still declared against the old alias type, this file will not compile. I will check both and probably update them in the same sweep. ViewModelLazy must accept whatever getOrCreateKotlinClass returns, which it should, since the other screens already make the same call. After the edit, I also want no leftover imports of the old names in this file.

For verification, I will run the screen by hand. When the observer gets a bind-info value, the display should redraw. When it gets null, the display should stay unchanged. Tapping the bind row should behave exactly as it does today. Tapping the password row with no phone bound should open the prompt, and confirming it should trigger the bind-row click path. Because areEqual accepts null arguments, a null view should simply match neither row. A small test should check that both invoke bridges return Unit.INSTANCE and cast their argument without error.